When data loading fails during provider initialisation, whether a fetch from the platform handler or the parsing that follows it, the caller's callback is never told. Failures are silently swallowed, so the app waits indefinitely. If channels or EPG fail, loading can hang outright, because recordings wait for both. Every failure should reach the caller's onFailed exactly once, and a failed channels or EPG load should make recordings fail rather than wait forever.

The init closure starts five platform fetches. Each has an outer receiver for the fetch and an inner receiver for the parse step. Every onFailed in both layers is an empty body, so an offline source or a bad payload just disappears and the caller's AsyncDataReceiver hears nothing. Worse, DefaultParser.parseRecordings busy-waits on isChannelsLoaded and isEpgLoaded. If either fetch fails, those flags never turn true and the recordings thread spins forever.

For the closure, the fix is to forward the error to callback.onFailed in each of these handlers. On the two fetch failures I take to be channels and EPG, it also sets DefaultParser.isChannelsOrEpgFailed. A fetch failure never reaches the parser, so the parser cannot set that flag itself, and the closure is the only place that knows. The parser sets the same flag when the EPG names an unknown channel, and it returns instead of carrying on. I considered adding a timeout to the wait loop instead. That still leaves the caller hanging for some arbitrary time, and it hides the real cause. An explicit failure flag lets the loop bail out immediately with its own 404.

Some edge cases matter. The flag is shared state across threads, so it is @Volatile alongside the loaded flags. It must be reset with the others, or a failed load would poison the next one. Each failure should be reported once, not echoed by both layers. A test should swap individual data types for failing fetches and pin down the events and failures that follow. Dropping VOD, recordings and series should give channels and EPG loaded plus three failures. Dropping channels should give a 500 followed by two 404s, with no hang. Dropping EPG should give a 500 followed by one 404.